The break screen's countdown code is harder to read than it should be. The helper that refreshes the display on each timer tick has a meaningless name that only echoes the timer callback. Inside the next-action update, a local variable is called "elapsed" even though it holds the seconds remaining. Anyone touching the audio cue timing can misread which way the count runs. Rename both so they say what they mean, with no change in behaviour.

Right now the countdown timer's onTick stores millisUntilFinished in remainingTime and hands it to onTick2. onFinish also calls onTick2(0) to force the display to zero and the circle to full before resetting the audio countdown and opening the next screen. onTick2 updates the time text, the progress, and the next-action cue. The name onTick2 says nothing beyond "also a tick". In updateNextAction, the value millis / 1000l is stored as "elapsed", but millis is time left, so the number is seconds remaining. That value goes straight to ExerciseAudio.playCountdown. Anyone reasoning about when cues fire could easily get the direction backwards.

I'll rename onTick2 to updateCountdown, which describes what it does and keeps it clearly apart from the framework's onTick. I'll rename elapsed to secondsLeft. The helper is private and the local is scoped to one method, so the only callers to update are the two inside the timer class, onFinish and onTick. Nothing outside this class should be affected. There is no logic change: the integer division, the arguments to PlayCue and playCountdown, and the order of updates all stay the same. There is nothing new for a test to pin down. Existing behaviour around the final zero tick and the audio reset should simply keep passing.